Clean up misspelled and unclear identifiers across the activities. Examples are "layoutInflator" in FAQList and CategoryList, "DOWNLOADED_EPISDOES", "PlayeMyMedia", and the misleading "returnShowURI", which actually returns a count. These names make the code harder to read and search. Fix the names consistently without changing any behaviour.

In FAQList, the LayoutInflater field is named layoutInflator. It is assigned from getSystemService(LAYOUT_INFLATER_SERVICE) just before the CustomAdapter is built. CustomAdapter.getView then uses it to inflate R.layout.faq_row when convertView is null. The misspelling is only cosmetic, but CategoryList has the same field spelled the same way, so I want to fix both together. Otherwise the two activities would use different names for the same thing. The field is private to FAQList and its inner adapter, so the declaration, the assignment and the inflate call are the only places that need the new name.

This is a pure rename, so behaviour should not change at all. Recycling of views through the ViewHolder tag stays as it is. I also considered inlining getSystemService inside getView. I'm not doing that, because it would change structure in what is meant to be a naming cleanup. The other renames follow the same rule. DOWNLOADED_EPISODES keeps its string value "downloaded_episodes", so stored preferences still match. The check here is simply that everything compiles and the FAQ list still shows its rows.